When GeneralWinningDialog is dismissed, the close-dialog ad worker and the after-double ad worker are not released, while the flow ad worker is. This can leave ad resources hanging. Also, a close event can crash the dialog if the close-dialog ad worker was never created.

In the teardown path of GeneralWinningDialog, the code already checks flowAdWorker for null and calls load() on it. It then clears doubleRequest, removes showMoreBtnRunnable from the UI thread and unregisters from EventBus. The other two workers, closeDialogAdWorker and afterDoubleAdWorker, get no such handling, so their cleanup is skipped. I want to follow the pattern the file already uses: a null check, then load(), for each worker. The signing dialogs probably need the same fix for their closeAdWorker, so I'll add it there as well.

The event handler has a separate problem. In case 1, when getIsShow() is 1, it calls closeDialogAdWorker.showAd(this) without checking for null. That throws if the worker was never set up. I'll add a null check to the condition, so a null worker falls through to the existing else branch, the same as when the ad isn't meant to be shown. A test should cover two things: that event 1 with isShow == 1 and a null worker takes the else path, and that teardown doesn't throw when either worker is null.